The older Wi-Fi add-device screens each build their own launch intent for the add-device navigation flow by hand, duplicating the extra keys. They should go through the flow's shared launcher, while still passing on the Wi-Fi name, password and token, so the keys live in one place.

Right now AddDeviceScanQRActivity.start builds an Intent to AddDeviceNavigationActivity by hand. It puts deviceId (empty string when null), deviceType, pairWay "wifi", isBind, wifiOnline false, plus ssid, password and token. AddDeviceWifiWaitingActivity does nearly the same with wifiOnline true and only token. The Launcher's startWithPairWay already writes the first five extras under the same keys, but it cannot take ssid, password or token. That is why these screens skip it. I'll give startWithPairWay three nullable trailing parameters, defaulting to null, and mark it @JvmOverloads so Java callers and existing Kotlin callers both still compile. Then each screen becomes a single call.

One edge: startWithPairWay now always puts ssid, password and token, even as null. For the waiting screen the intent gains ssid and password with null values, and for any existing callers of startWithPairWay it gains ssid, password and token with null values, where before they were absent. Whether the receiver can tell the difference still needs a look. A test should check that the scan-QR path yields an intent with the same keys and values as before, including ssid, password and token, and wifiOnline false.